The dashboard fragment still calls the old account, consent, dialog, Tobi-manager, eSIM-state, billing, payments, overlay and logout helpers, which no longer match the current modules. It has to run on today's account-plan, dialog, chat-session, eSIM-nudge, billing and logout APIs. Users should see the same dashboard as before: the bundles section on decline, the confirmation dialogs, the Tobi tray messages for eSIM nudges, billing and payments entry, the interstitial overlay, and the logout paths. The confirmation dialog should also show the nudge's own header, subtitle and button text rather than bare buttons.

The fragment is wired to helpers that the rest of the app has moved away from. The contract type comes from AccountUtils.getContractType. Dialogs go through ConfirmationDialogFactory and DialogHelper. Chat goes through a Tobi manager reached from the activity. The eSIM flow observes ESimViewState. Logout origins come from LogoutEvent.Origin. The view model already changes shape underneath it: confirmationDialogEvent now carries a Triple of DialogConfig, confirm action and optional decline action, and selraNixUsageEvent carries a UsageCardUiModel. As things stand, the fragment cannot consume either. So this is mostly a re-binding, and I want each call site to keep its current behaviour.

In onDialogDeclined I switch on the account's planType against AssetType.POSTPAY, and openBundlesActivity replaces navigateToSection. The inverted condition needs care. The old "usesDataLabel is true" now reads as "isNotGpdatPlan == false", which still opens "data", and every other postpay case opens "internet". When there is no account or no plan type, control still falls to the else branch and "data", as the existing comment says. For the confirmation dialog I take the header, subtitle and primary button text from the DialogConfig and the cancel label from R.string.cancel_button. The second element is the confirm action, and the optional third element is the decline, so a missing decline still makes that button do nothing.

For eSIM I observe viewCommands. NudgeState.ShowNudge and ShowXGSwitchNudge both become a Tobi message built from the card's eSimPageBannerModel, with "esim" as the key, the subtitle, the title, and its confirm click as the tap action. NoNudge clears the eSIM notification. I put that mapping in a private extension, because the card model is what both states carry. The start logic changes meaning. Before, nothing was checked when there was neither a pending conversion nor an offer. Now canStart leads to promote, and any other case always runs checkXgSwitch. The observer is still attached before either call. The inline comment about pending conversions taking precedence probably deserves a second look afterwards.

The Tobi side moves onto the activity's chatSession: trayOwner is set at creation, hideChatHead replaces hide, updateTrayNotification runs on each profile update, and openSession with SESSION_RESUME replaces the resume event. Because refreshTobi no longer sets the count, I rename the tray-colour override to setNotificationCount, probably to match the listener interface. The cached-notification pair becomes the memory cache's bundle categories. When categories arrive, I call sharedViewModel.refreshTobi with the fragment. The one-shot auto-launch now needs the selected asset number, and I pass an empty string when there is no account.

There are edge cases to watch. OverlayBuilder's build may now return null. In that case I return before storing the dialog, so no overlay shows and the status bar stays untouched. The status bar now goes dark while the overlay is up and goes back to light on dismiss. The GDPR path and the billing entry cast the activity to BaseVfgrActivity directly, so another host activity would fail there. onBackPressed no longer overrides a base method, so I still need to confirm that something calls it. forceLogout loses its boolean argument, and I should check that the default matches the old false. The selraNix lambda parameter keeps the name isDefaultUsageRequired even though it now holds a usage card model, which is unclear, and I may rename it.

Tests should cover several things: the decline mapping for postpay with and without the Gpdat flag, and for a missing account; the nudge-state mapping to show or clear; the choice between promote and checkXgSwitch; that the confirmation dialog's buttons run the second and third actions; and that a null overlay build leaves the status bar alone.